Several shared helper classes in the app have names built from unreadable escape-like character sequences. The home grid fragment, the collection, picture watermark, JSON format, random, extract-audio and other screens all refer to them. Nobody can tell from a call site what a listener or helper is for, so reading or changing the item click, long-press and layout-animation wiring is guesswork. These helpers should have descriptive class names, and every caller should use them. Nothing the user sees should change: clicks, long-presses, refresh and layout transitions must keep working exactly as they do now.

Right now the fragment builds a `StarButtonAdapter` twice from JSON stored in shared preferences. Each time it attaches an item click listener and a long-click listener, lays the list out in a two-column `GridLayoutManager`, and calls a static helper on the root view before setting the adapter. The first setup wires `androidx.fragment.app.ufe9du645u62dufeaf_2(13, this)` for clicks and a `MultiCallback` for long-clicks. The second wires `u628ufe99u630u646_2(11, this)` and `ufeb5ufeb1ufeedu639_2(5, this, binding)`. Both call `androidx.appcompat.widget.ufe9du645u62dufeaf_2.ﺙلﺩج` on the root. None of these names says anything. Worse, the same unreadable name appears in different packages for unrelated classes, which makes searching for usages misleading.

I am doing a plain rename of the classes themselves. The click listener in `androidx.fragment.app` becomes `ItemAndPageListener`, and the two navigation-ui listeners become `LiveAndWallpaperItemListener` and `SharedItemClickListener`. The appcompat helper that is called on `binding.getRoot()` becomes `LayoutAnimator`. I keep the constructor arguments exactly as they are: the integer selectors 13, 11 and 5, plus `this` and `binding`. The branching inside these classes probably depends on those selectors, and splitting each class into one class per case would be a behavioural refactor that is much riskier. The static method `ﺙلﺩج` keeps its name here. Renaming it would touch every caller in one go, and it can happen separately.

Because the classes are shared, everything that references them has to move together. That includes `CollectionSoftwareFragment`, `PictureWaterActivity`, `JsonFormatActivity`, `ExtractAudioActivity`, `RandomActivity`, `PictureClarityActivity`, `LanzouAppActivity`, `TextReplaceActivity` and other call sites. Helpers in other packages with similarly unclear names get descriptive names in the same pass. Each new name has to be unique across packages, so that `ItemAndPageListener` and `LayoutAnimator` no longer collide in meaning the way the shared old name did. I also need to check for reflection or manifest references to the old names before removing them.

The main check is that the project compiles with no leftover reference to an old name. After that, a quick test should confirm behaviour is unchanged. Tapping and long-pressing grid items in both adapter setups should trigger the same actions as before. The root layout transition should still run when the list is populated, and pull-to-refresh should still rebuild the list.